Gensee playback does not reliably play the recording that VodSite finds. When the VodSite lookup answers, the player starts with the id we configured, not the id the lookup returned, so recordings whose playable id differs from the configured one fail or play the wrong content. Switching from one video to another also loses the previous video's watch progress, because the position is reset before the progress is saved. Playback should use the id the lookup returns, and switching videos should still save where the user stopped in the old one. The Gensee VOD proxy has the same id problem.

Today the init methods set `vodId` from `genseeParam.getVodid()` and pass it as the live id in `InitParam`. When VodSite answers through `onVodObject(s)`, the callback posts `MSG_ON_CLICK_ITEM` to the handler, and `genseePlay()` then calls `mVodPlayer.play(vodId, ...)`. The string `s` returned by the lookup is only logged and then dropped. So the player always gets the configured id, even though `s` is the playable id. `GenseeVodProxy.prepare()` has the same flaw: it plays `getInitParam().getLiveId()` and ignores the `vodObject` it was given.

The progress bug is a matter of order. Both `initBackPlayer` overloads set `genseeDuration` and `genseeCurrentPosition` to 0 before calling `pausePlay()`, `stopPlay()` and `release()`. The existing comment says outright that this makes `release()` skip its progress save. Moving the two resets to after `release()` lets the save run with the old video's values. It also keys the save correctly: `vodId` is only reassigned to the new id later, in the `param.setLiveId(vodId = ...)` step, so during `release()` it still holds the previous video's id.

I want to keep `vodId` for what it already does, which is restoring the saved position and saving progress in `release()`. Those keys should stay the configured id, so switching `vodId` over to the lookup result would move where progress is stored. I add a separate `playVodId` that is used only for `play()`. I carry `s` through the message as `msg.obj` and set `playVodId` in `handleMessage` just before `genseePlay()`. That way `play()` is still called from the handler and not from inside the callback. In the proxy, I store `vodObject` in a `vodId` field in `onVodObject` and have `prepare()` play it.

Edge cases: `playVodId` is not cleared when a new video is initialised. That is probably fine on the handler path, since it is overwritten right before each `genseePlay()`. I still need to check whether anything else calls `genseePlay()` and could start a stale id. `genseePlay()` keeps its guard, so an empty lookup result or a missing player means no play call. The `VodParams` overload has no null check, and I am not changing that here.

Tests should cover three things. When the lookup returns an id different from the configured vodid, `play()` must receive the returned id. Switching videos through either init overload must trigger a progress save in `release()` using the previous video's id, duration and position, not zeros. After re-initialising, duration and position must read as 0 for the new video. The proxy needs a matching test: `prepare()` after `onVodObject` plays the passed-in id.